In the practical-infos module factory, the local counter that tracks how many info services are enabled is called `valid`. That name says nothing about what it counts, so the branch that opens a single service directly is hard to follow. Give it a name that says it counts enabled services. Behaviour must not change.

The factory checks three flags, timesAndAccessEnabled, municipalServicesEnabled and usefulNumbersEnabled, each defaulting to true. For every enabled flag it bumps a counter and records the matching InfosService. If exactly one flag is enabled, it returns getFragmentBuilder for that service. Otherwise it returns InfosFragment_.builder(), the menu. The comment above already says serviceType only matters when exactly one service is on. The counter's name `valid` hints at validation rather than counting, so I'm renaming it to `enabledCount` to match that comment and the `== 1` check.

I'm leaving the structure alone. Something like collecting the enabled services into a list would be a bigger change than a clarity fix needs. This is a pure local rename, so nothing outside the method depends on it. A test should check each case: no flags enabled gives the menu, each single flag gives its own builder, and two or three flags give the menu.